The showroom job test for exhibition brand pages only opens the first product and checks one title. It does not show that every showroom product leads to the product the backend knows. I want the test to also open the BC-5000 product and confirm that its detail page shows the right title and brand. The screenshots should render real graphics so they are useful for review.

The showroom part of ExhibitionJobTest currently goes to the products list, opens one entry with AppFlow.next<ApplyDetailsActivity>, takes the J3-showroom-product shot, and asserts "全自动生化分析仪". That covers a single row. A list that sends every row to the same detail page, or to a stale one, would still pass. I want a second row, "BC-5000 血细胞分析仪", tapped through its R.id.showroom_cl item. It should open 3101, and the detail screen must show both "五分类血细胞分析仪" and the brand "示例医疗". Passing the text as the assertTrue message makes clear which string went missing.

Before tapping, I call products.page() again, because after the first navigation the list activity probably needs to be brought back or refreshed. Screens.tapInRow targets the row by its text, not by position, so item order does not break the test. I also add @GraphicsMode(NATIVE) on the class so Robolectric renders actual pixels for the Screens.shot images. Without it the shots are probably blank, which makes them useless as visual evidence.